Our screens draw separators with several different Divider composables, each imported from its own package, so they drift in look and behaviour. I want every divider to go through one shared component, so separators stay consistent and can be changed in a single place.

In MenuGroupViewImpl the separators come from a Divider imported from the dividers package. One is drawn under the group title only while the item is collapsed. One follows the last item when isLastInGroup is set. A third is inset from the start and drawn when showDivider is true. Other views import their own Divider from app.design, designsystem, uikit, app.surface, app.divider and divider. That is the cause of the inconsistency. I'll replace all of them with the single DividerBounty in app.bounty.error. I won't just choose one of the existing Divider packages, because that would leave the rest still free to diverge.

This is only a swap of call sites. Every modifier and every condition stays exactly as it is, including the collapsed-only title divider and the inset padding. DividerBounty probably needs to accept the same modifier parameter, and I still need to check that its default thickness and colour match the old dividers. The other files need the same import change, and one also moves DrawIcon to app.image. A screenshot test should confirm that the dividers still appear in the same places.